In AttachmentService, the parameter of getAttachmentMessage that holds an attachment id is named `attrId`. That reads like "attribute id" and breaks the `attaId`/`attaIds` naming used across the attachment service. The Javadoc repeats the same misleading name. The name should say plainly that it is an attachment id, so readers of the service and its interface aren't misled.

getAttachmentMessage(String attrId, Boolean isEsb, String serviceId) uses `attrId` only as an attachment identifier. It checks that the id is non-empty with StringUtils.isNotEmpty, wraps it in a one-element idArray, and on the ESB path sends it as "ids" with a "space" suffix. The interface already uses `attaIds` for attachment ids in methods like updateAttachmentsWithEntity, so `attrId` stands out and suggests an attribute. I'll rename it to `attaId` in the signature, in the @param tag, and at every use inside the method.

This is a pure rename. The type, parameter order and behaviour stay the same, including the `attaId + "space"` value passed to the ESB. Java callers bind by position, so they need no change. Alongside this I'm also aligning parameter names and Javadoc in IAttachmentService, ILOBService and ILoggerService with their implementations. Those interfaces should still be checked against their implementing classes so the names agree. No new test is needed beyond confirming that everything compiles and existing tests pass.